Touching the shop front's search bar when it holds no text (or only whitespace) can crash the app. The keyboard-hiding step fails whenever the screen has no focused view. Touching that field should collapse it and hide the keyboard reliably, without crashing.

Today `onTouch` first calls `onScreenTouched()` on the activity and `onTouched()` on the search helper. If the trimmed search text is empty, it also calls `setFocusState(owner, false)` and asks the `InputMethodManager` to hide the keyboard. For that it uses the window token of `getActivity(owner).getCurrentFocus()`. Its own comment admits the problem: `getCurrentFocus` can return null, and then `getWindowToken()` throws. That becomes likely here, because focus has just been turned off for the search field.

A null check would avoid the crash, but it would also skip hiding the keyboard in exactly that case. Instead I take the token from `getSearchEditText(owner)`. That view is attached to the same window and is the one just touched, so its token should always be there. I also switch the activity call to `hideInput()`, which the new `BaseActivity` probably provides in place of `onScreenTouched`. That needs a check.

The same pattern exists in `SearchTouchEventHandler` and `SearchFieldTouchListener`, so all three get the same fix. The listener still returns false and does not consume the event. A test should open shop 1 through a mainType 20 action and touch the empty search field while nothing has focus. It should then check that no exception is thrown and that the field is collapsed.